The lifecycle wiring in the forgot-password screen refers to Navi events by the unclear names `Event.d` and `Event.l`. A reader can't tell which lifecycle moment starts each stream or which one ends it. This matters most in the `takeUntil` calls that are meant to stop work when the screen goes away. The same unclear lifecycle references appear across other activities as well. I want this screen to name its lifecycle events plainly: work starts on create and stops on destroy. Its behaviour must stay exactly as it is today.

Most Rx chains in this activity have the same shape, and it appears in `bindLayout`, `bindCancelButton` and `bindResetButton`. Each of these chains opens with `RxNavi.observe(naviComponent, Event.d)`, hops to the main thread, and ends with `takeUntil(RxNavi.observe(naviComponent, Event.l))`. The call site already names `RxNavi`, but the event constants are single letters. Their meaning can only be guessed from how they are used. The stream that inflates the layout and binds clicks is clearly the create event, and the one passed to `takeUntil` is clearly the destroy event. That guesswork is the whole problem: nothing is functionally wrong, but the code does not say what it means.

The fix is to spell the events as `Event.CREATE` and `Event.DESTROY` everywhere in this file. I am treating `d` as create and `l` as destroy, since no other pairing fits the code. Layout inflation and the back-button clicks wired through `RxView.clicks(binding.backButton)` only make sense after creation. Ending on destroy matches how `compositeDisposable` is used alongside these chains. The same pairing is being applied in the other activities that use these chains, so they all read alike. I am not adding a shared helper such as a `bindToLifecycle` extension. That would change structure across many screens for what is meant to be a naming cleanup, and it would make the change harder to check line by line.

Beyond the constant names, I am keeping every operator and its order exactly as they are. That covers the `filter` on a blank email in the reset flow, the second `observeOn(AndroidSchedulers.mainThread())` before `takeUntil`, and the `finish()` in `showMessageAndFinish`. `showMessage` subscribes without going through `compositeDisposable`, and it stays that way, because lifecycle ownership is outside this task. I also need to make sure the `Event` import resolves to the Navi event type that has `CREATE` and `DESTROY`. It is probably already imported, since `RxNavi` is.

A test should pin down that nothing has shifted. The layout should bind once on create, and the back button should finish the screen. A successful reset should call `handleResetSuccess`. All of these subscriptions should be disposed when the activity is destroyed. Clicks delivered after destroy should produce no effect.